When the low or critical battery threshold is set on the aircraft and the device reports that the write did not succeed, the cached threshold and the settings UI still show the new value. They should keep the previous threshold so the displayed setting matches the device.

Right now both `onNext(Boolean o)` handlers, for low and for critical battery, ignore the boolean. They assign `value` to `lowBattery` or `criticalBattery` and push `(int) (value * 100)` to the first `BatterySettingUi`. When the device answers false, the cache and the screen still claim the new threshold. Because the comment says a later read is served from the cache without querying the device, that wrong value persists. I will make each handler depend on `o`. On true, it keeps today's behaviour. On false, the cached field stays as it was and the UI gets `oldValue`. `oldValue` already appears to be in scope as the previous percentage, but I still need to confirm that it is in the same integer-percent unit that the UI setters expect.

I am keeping the UI update on failure instead of skipping it, because the UI has probably already moved to the new value and has to be put back. Error paths like `onError` are a separate question. A test should feed false and check that the cache stays unchanged and the UI receives the old value. It should also feed true and check that the new value is cached and shown as `value * 100`. Both checks apply to the low and the critical setter.